The menu tests leave two behaviours unchecked. The first is the grid switch in the settings menu while the player is building a level in My World. The switch must refuse, show the player a short message saying the grid stays on while building, and leave the saved grid setting untouched. The second is the copy button, which copies a built-in level into a My World slot. It should store that level's blocks in the chosen slot. Without tests, either behaviour could break unnoticed.

When the editor is open, the settings menu still draws its grid toggle. Grid.displaySettings is true after the menu key. Tapping the toggle should not change the grid. It should show the toastGridWhileBuilding string instead. I will check that the dialog's text view 1001 holds that string and that no GRID_ON_BOOL entry is written to the settings. The settingsRect array is private and exists only after a draw, so I wait until it is non-null and read it through GameHarness.field. From the test's use of it, the grid toggle is probably index 4, which I should confirm in MenuSystem before relying on it.

For the copy button, the test opens My World. The first visit shows help that takes a touch, so I tap the top-right corner twice, probably once to close the help and once to press copy. Then I wait for MenuSystem.displayCopy, for the main menu to be the active zone, and for zooming to end. Next I open world one and tap its first button, which is level 1. That should lead to the custom menu. There I wait for slot 3 to exist and tap it.

Slot 3 should then hold level 1's blocks. The saved string is sorted, so I build the expected value the same way: parse Level.levels[1] with burstablesFromString, sort it with Grid.compSort, and serialize it. I then compare that against CUSTOM_LEVEL_3. Comparing sorted output keeps the test independent of the built-in level's own block order.